The course card content class in `app.courses.ui` is written against helpers whose meaning is unclear. It implements `o_2` with a method `i`, returns `r_2.a`, checks receivers with `i3.l_2.e`, and tests strings with `y4.j_2.E`. Its comments can only say that "E holds". This makes the card logic hard to read and to trust, and it sets the class apart from the standard Kotlin function types the rest of the UI should share. The class should behave as an ordinary Kotlin three-argument function returning `Unit`. The blank-URL and blank-teacher rules should be written in terms anyone can read, and rendering should not change.

`CourseCardContent` picks its behaviour from `kind`. For kind 0 it casts the three arguments to a card scope, a composer and an int flag. It then null-checks the scope through `i3.l_2.e` and skips when `(changed & 17) == 16` and `composer.x()`. Otherwise it draws the image, the title, the info row and an optional teacher line. The image URL is replaced with null when it is null or when `y4.j_2.E` holds. The "Docente: " line appears only when `E` does not hold for the teacher. Kind 1 follows the same skip pattern with a `w.b_2` item scope. Both paths return `r_2.a`.

The trouble is naming, not behaviour. `o_2`, `i`, `r_2.a`, `i3.l_2.e` and `y4.j_2.E` say nothing about intent. The sibling classes `CourseInfoContent`, `EnrollmentCardContent` and `EnrollmentItemContent` are moving to the same mapping, so these names probably correspond as follows:
- `o_2` is `Function3`, and `i` is `invoke`.
- `r_2.a` is `Unit.INSTANCE`.
- `i3.l_2.e` is `Intrinsics.checkNotNullParameter`.
- `y4.j_2.E` is `StringsKt.isBlank`.

I want this class to follow the same mapping, so one lambda pattern reads the same across the courses UI.

I could add local wrapper methods with descriptive names around the unclear helpers. That would keep a second vocabulary alive and still not make the class a real `Function3`. Callers that expect a Kotlin function type would still not accept it. Implementing `Function3` and overriding `invoke` is the direct fix. The `S2.r_2` and `h3.o_2` imports become unused, and the `kotlin.*` imports replace them.

On edge cases, the URL guard keeps its null check before the `isBlank` call, so a null `imageUrl` is never passed to it. The teacher string is not null-guarded now, and I leave that as it is. The comments that talk about "E" should probably be reworded to say "blank", so they match the code. Whitespace-only strings count as blank, so a URL like that becomes null and the teacher line is dropped. That is only true if `E` really meant blank, which I infer from the sibling files and still need to confirm. The return value stays a single shared unit instance for both kinds, whether the branch renders or calls `composer.N()`.

Anything that invokes these content objects through `i(...)` must switch to `invoke`. Any remaining references to `h3.o_2` in the courses package need a look. A test should check the following for kind 0:
- A null, empty or whitespace `imageUrl` reaches `RemoteImage` as null, and a real URL passes through unchanged.
- A blank teacher produces no "Docente: " line, and a non-blank one produces "Docente: " followed by the name.
- `invoke` returns `Unit.INSTANCE` on both the skip and the render paths.
- A null receiver fails the not-null check with the "$this$SytarixCard" parameter name.